Turning off "notifications_new_post" does not stop the sync from posting a notification. It only makes that notification silent. Users who switch new-post notifications off should get no notification at all. The sync should still fetch and store the stories and send its refresh message.

The repeating sync alarm also needs to survive a reboot. When the alarm receiver runs for the boot-completed broadcast, it should schedule the 30-second RTC_WAKEUP repeat. That alarm must fire back into the same receiver, so the cycle keeps going after a restart.

Today the `runSync` helper in the sync test idles until notification 1 exists, then returns it. The preference test accepts a notification that merely has no sound and no vibrate pattern. Both assume a notification is always posted. If the service stops posting when `notifications_new_post` is false, the helper would wait on something that never arrives. I'll make it wait for the refresh broadcast instead, which the sync sends either way, and keep the check that the only broadcast is `REFRESH_ACTIVITIES`. The helper then returns whatever notification 1 is, which is null when none was posted. The preference test asserts that null. It also asserts that all 7 stories from alpha.xml were still stored, which pins down that only the notification is skipped and the sync itself still runs. The service's notification path needs to check the preference before building anything, rather than only stripping sound and vibration.

For the alarm, the existing test calls `onReceive` with an explicit intent aimed at `Alarm`. That hides how the scheduled `PendingIntent` is built. Probably the receiver reuses or derives from the incoming intent. A boot broadcast carries only an action and no component, so the repeat might not come back to `Alarm`. I'll drive the test with `ACTION_BOOT_COMPLETED` and assert three things: one alarm is scheduled, it is `RTC_WAKEUP` with a 30000 ms interval, and its saved intent's component class is `Alarm`.

The manifest's boot receiver registration still needs a look, so the receiver actually gets the boot broadcast outside the test.